The suggestion list adapter still calls the rating formatter and the cover image loader on the old AppUtils helper. Related helpers such as region switching have moved to a second utilities holder. These calls should go through the same place so behaviour stays consistent. Ratings must still show one decimal, and covers must still load at the restaurant image size.

In SuggestionAdapter, when a store has a rating above 0.0, the rating text is set with AppUtils.formatWithLocale("%.1f", rating). A cover is loaded with AppUtils.loadImageWithCallback at a square size taken from dc_restaurant_image_height, with a null callback. A missing cover clears the drawable so a recycled row does not keep an old image. Other callers, such as the browse map click listener for applyRegion, are being pointed at AppUtils2. This adapter should use AppUtils2 for the same kind of helpers rather than mixing the two holders for related work.

I import AppUtils2 and route only formatWithLocale and loadImageWithCallback through it, with the same arguments. The AppUtils import stays because formatDistance is still called on AppUtils. I still need to confirm that AppUtils2 exposes both methods with matching signatures and a nullable callback parameter. A test should check three things: a rating such as 4.36 still renders as "4.4", a zero or null rating leaves the text unset, and a null cover still clears the image.